Some screens call the Material icon composable in two forms: a resource painter for the avatar, and an image vector under a different call name in the pattern menu. The icon renderer has no entry point for either, so those call sites fail to link or compile. Both need to resolve so the screens build.

Today IconRenderer exposes the app's own outline icon by name, size and colour, but nothing matching material3's Icon signature of painter or image vector, content description, modifier and tint, plus composer, changed and defaults. The avatar passes a painter, and the pattern menu calls with an image vector under a different name. Neither call has a target. Our Compose layer does not draw these icons, so the painter form can be an empty body. I will make the image-vector form delegate to it rather than duplicate it, so if drawing is ever added there is one place to do it. I type the painter and vector as Object because the callers pass different kinds.

Related call sites in the button tokens, text holder, library UI and style panels need similar entry points at the same time. A test only needs to check that both methods accept their arguments, compose nothing and do not throw for any tint or defaults mask.